In buildScoreSpannable, the local holding the score's decimal string is called `str`, which says nothing about what it holds. Give it a name that shows it is the score's digit characters, so readers can follow the per-digit drawable lookup. Behaviour must stay exactly the same.

buildScoreSpannable builds a SpannableStringBuilder from the score plus the "分" suffix. It then turns the score into a string with String.valueOf and loops over each character. Each character is formatted into a "ui_shuzi_liwu0%c" resource name, resolved through ResourceHelper.getDrawableId, and loaded with ContextCompat.getDrawable. The local is named `str`, which hides the fact that the loop walks the score's digits one at a time to pick digit images. I'm renaming it to `digits` everywhere it appears: the declaration, the loop bound and the charAt call. This matches the renames going in nearby, such as res1 to macBuilder, temp to items, and r to alive or iconRes.

I'm not reusing the spannable's own text, because that includes the suffix. Nothing else moves: setAsText, the format strings and the drawable handling stay as they are. A negative score still puts a '-' into the loop, exactly as before. A test can pin down that the output spans for some sample scores are identical before and after.